The sports listing screens (volleyball, football, hockey, American football, cricket, tennis) fetch today's games on a coroutine that is not tied to the screen. Leaving the screen does not stop the work. A malformed response or a network error can crash the app. An event with no status object breaks parsing. A zero period-start time is also treated as a real time. Loading should stop with the view, failures should be handled, and missing status or time data should be tolerated.

Right now buscarTorneios in VoleiFragment starts its work with a free-standing CoroutineScope(Dispatchers.IO).launch. Nothing cancels that coroutine when the fragment's view is destroyed. It can still reach its Main block and touch views that are gone. An exception thrown inside it also has no handler. I'll launch on viewLifecycleOwner.lifecycleScope instead, keep Dispatchers.IO, and add the shared falhaAoCarregar handler from the esportes package as part of the context, so every sport reports failures the same way. I could put a try/catch in each fragment, but one shared handler keeps the six fragments consistent. The CoroutineScope import is no longer needed here.

While parsing each event, ev.getJSONObject("status") throws when status is absent. I'll use optJSONObject and fall back to 0, which is already what a missing code becomes. currentPeriodStartTimestamp has a quieter problem. When "time" exists but lacks the key, optLong returns 0, and that 0 probably looks like a real epoch to whatever computes elapsed time. Filtering it with takeIf { it > 0 } makes it null, the same as a missing "time". The same two edits apply to the football, hockey, American football and cricket parsers. Tests should check that an event without status gives code 0, that a zero or missing period start gives null, and that a fetch still running is cancelled when the view is destroyed.